When the server sends a language pack that differs from the local version, converting its <#n#> placeholders into positional format specifiers fails, so the new strings are never saved. Placeholders such as "<#1#> left" should reliably become "%1$s left" so downloaded translations load.

Right now the conversion in MultiLanguageModel chains String.replaceAll calls with replacements like "%1$s". The replaceAll method treats its replacement as a regex replacement string, where "$" starts a group reference. "$s" is not a valid group reference, so this probably throws IllegalArgumentException whenever the pattern matches. That aborts the rest of the update block before the file-writing part under "multi_language/" runs. The patterns "<#1#>" through "<#4#>" contain no regex metacharacters, so regex matching gains us nothing here.

I could keep replaceAll and escape the dollar sign or wrap each replacement in Matcher.quoteReplacement. Plain String.replace is simpler, though, because it treats both arguments literally and still replaces every occurrence. The order and the four placeholders stay as they are. A test should feed a string containing each <#n#>, some of them repeated, and assert that it comes out as "%n$s", with no exception.